The device wrapper that handles autocalibration calls storage methods the SDK's storage interface does not offer: loading the calibration state, saving and loading a message, and listing saved messages. As a result it no longer builds against that storage. It should read and write calibration state and autocalibration messages through the storage interface's own per-device preference calls, so calibration handling works again with any storage implementation.

Today Peripheral reaches into sdk.getStorage() with loadCalibrationState, saveMessage, loadMessage and getSavedMessages. The storage contract now speaks of per-file-key preferences instead. It offers putPreference and getPreference keyed by file key and key, getCalibrationMessages for a file key, and getCalibrationState. The device address is the file key. The names differ while the shapes match, so I rename the five call sites rather than add old-name aliases to the storage. Aliases would leave two vocabularies for the same operations and push every store implementation to carry both.

The behaviour around these calls stays as it is. handleAutocalibrationMessage1 still returns false for a 258-byte message and stores the hex of the bytes under "autocalibrationMessage1". handleAutocalibrationMessage2 still throws a RuntimeException when no first message is stored for the address, and otherwise stores its bytes under "autocalibrationMessage2". getSavedMessages keeps its name and now delegates to getCalibrationMessages. Any other callers of the old storage names elsewhere probably need the same rename and still need a look. A test with an in-memory store should check three things. Message 1 lands as hex under the device address and the "autocalibrationMessage1" key. Message 2 without a prior message 1 throws, and with one it is stored. The calibration state read at init comes from getCalibrationState for that address.